The data-binding class for this screen is out of step with its view model and with the included empty-page layout. It declares and casts the emptyState, contentVisible and esitoResult values as MediatorLiveData. The view model probably now hands these back under the plain LiveData type, so the class no longer fits. It also still calls setMessage and setTitle on the included page, but that binding now takes setSubtitle and setHint. The screen should build again and should still show the same two empty-page strings, insets, initial focus and visibility logic.

Today onFieldChange casts field 0 to androidx.lifecycle.MediatorLiveData before it calls onChangeEmptyState. In executeBindings, the blocks guarded by the 0x61 and 0x62 masks keep viewModel.getContentVisible() and viewModel.getEsitoResult() in MediatorLiveData locals. On the first pass (0x40), the included mboundView1 gets its two strings through setMessage and setTitle. The view model getters probably now return the wider LiveData type, and assigning that to a MediatorLiveData local would not compile. The included layout's variables are now called subtitle and hint, so the old setters no longer exist either. The sibling bindings, MeteoBeniBinding2 and PolizzaSinistriBinding2, get the same treatment. That tells me this is a project-wide API shift and not something to patch one screen at a time.

The fix is to widen the declared types to LiveData and not cast the results back down to MediatorLiveData. A downcast would couple the binding to an implementation detail again, and it could fail at runtime if a getter ever returns a plain MutableLiveData. Field 1 is already handled as LiveData, so widening the others makes the class consistent. Only value reads and observer registration happen on these values, and LiveData covers both. For the included page, 2131887730 moves to setSubtitle and 2131887731 moves to setHint. That keeps the same pairing the old setMessage and setTitle had. The insets call and requestFocusDelayed on the title stay as they are.

Things that still need a look are the layout XML expressions that feed the included page, and any other bindings that include it. A test should inflate this screen with a view model and check three things. The empty page should show both strings in the right slots. Changes to contentVisible should toggle visibility through the 0x61 path. Updating esitoResult should refresh the bound views.